Writing the uninstaller manifest can fail without anyone knowing. Every stream in the chain is closed quietly, so if flushing the buffered bytes into the file fails, the error is swallowed and a truncated or empty manifest is left behind. Such write failures should reach the caller.

Right now the method wraps the file stream in a BufferedOutputStream and then an ObjectOutputStream, and calls writeObject. The finally block then runs IOUtils.closeQuietly on output, buffer and file. Closing the ObjectOutputStream is the point where the buffered bytes actually reach the file. closeQuietly swallows close errors, so a failure during that flush, such as a full disk, is lost and the method returns as if it had succeeded. I plan to call output.close() directly in the try, right after writeObject, so that any error from it propagates. I am keeping the closeQuietly calls in the finally block. They skip nulls, and closing an already-closed stream again should probably do nothing. They still matter when construction or writeObject throws partway through the chain.

I am giving the zip bundle code the same treatment. It currently calls finish() inside finally, even after a failure, and that can hide the first exception. A test should make the underlying stream throw on flush or close and check that the builder raises an IOException. It should also check that an exception thrown during writing is the one reported.